Several model properties have names that mislead anyone reading the code. After the provider-managed asset search drops assets already on the work order, it stores the number of dropped assets in a field called `totalCount`. The work-order asset prompt's `timestamp` does not say what unit it holds. `AssetAttachmentResult` pairs `prevId` with `id`, where `id` is really the new one. The error report DTO has similar vague names. Each of these properties should be renamed to say what it holds, with no change in behaviour, so callers stop misreading them.

Today the asset search in `ProviderManagedAssetsInteractorImpl` removes assets whose ids are already in `woAssetsIds`. It then copies the result with `totalCount` set to the absolute difference between the original and filtered sizes. That value is the number of assets dropped, not a total. The prompt-saving path copies an existing `assetInfo` with `timestamp = timeStamp`. The upload and update paths build `AssetAttachmentResult` with `prevId` holding the local attachment id and `id` holding the server id. An update sets both to the same attachment id. The catch branch reports failure with `prevId = id = it.id` and `isSuccessful = false`.

I am renaming these at the model level rather than adding clarifying comments, because the names themselves mislead anyone reading the code. The new names are `differenceAfterFilter`, `lastUpdateTimeStampInMillis`, and, on the attachment result, `id`/`newId`/`isUploaded`/`attachment`/`fileName`/`comment`. The values assigned stay exactly the same; only the names change. The same cleanup applies to `FailureDto`, which `ErrorMapper` fills. Its `error` becomes `code`, `errorDisplayMessage` becomes `message`, the account fields become user fields, and `errorRequest` becomes `requestData`. I also fix the comment in the update branch so it refers to `newId`.

The model classes, every other caller and any mappers need updating alongside this. Because the old `id` slot now means the previous id, a positional or careless reader could swap the two, so I will check each consumer of the result by hand. Whether any of these classes is serialized by property name, such as a persisted prompt or an uploaded failure report, still needs a look, since a rename there would change the stored or sent keys. Tests should pin down four things. The filtered search reports the count of removed assets. The upload result carries the old id in `id` and the server id in `newId`. The update result carries the same id in both along with the new title and comment. The failure result uses `it.id` for both with `isUploaded` false.